The brand detail screens, such as the BYD activity, cast every `findViewById` result to `AdView`, `Button`, `Toolbar`, `LinearLayout` or `TextView`. With the current support library and compile SDK those casts are redundant. They fill the build output with lint and IDE warnings and make the already long `onCreate` blocks harder to read. I want the lookups cleaned up across these activities so each one reads as plain assignment to a typed variable. Nothing on screen should change: the same views get the same text, the same icons and the same listeners.

In `onCreate` the BYD activity sets the `main` layout and then looks up every view it touches through `findViewById`, casting each result by hand. That covers the `adView_banner` banner, the `button1` gallery button, the toolbar, the `toolbar_title` text, the `mygallery` and `screen_views` linear layouts, and a long run of spec `TextView`s from `textView1` through `textView93`. The casts were needed when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so every cast here repeats a type already written on the left-hand side. The IDE and lint flag each one as redundant.

The fix is just to drop the casts and let inference supply the type. I'm not switching to view binding or a data-binding layout. Either would remove the lookups altogether, but it means touching the layout setup and every branch that fills the cells. The change should stay mechanical so it is easy to review across many nearly identical brand activities. The GMC, Alfa Romeo and Ferrari screens follow the same pattern and get the same treatment. Where one of them calls `this.findViewById`, I leave the receiver as it is and only remove the cast. A few lines also lack a space after the closing parenthesis of the cast, and those become uniform as a side effect.

Behaviour should not change, and the right-hand declarations are what ensure that. Fields like `adView`, `toolbar`, `toolbarTitle` and `llViews` already have types, so inference targets the same classes the casts named. Local declarations such as `Button more`, `LinearLayout mainLayout` and the `TextView` list keep their explicit types, so nothing changes from implicit typing. The inferred cast still happens at runtime. If a layout id ever pointed to a widget of another class, the `ClassCastException` would still be thrown at the same assignment. The only difference is that it is no longer spelled out. I need to confirm that the fields are declared with these concrete types and not something broader like `View`. If one were, dropping the cast would still compile, but later calls such as `setTextColor` or `setNavigationIcon` would fail to resolve.

I also need to check that every module compiles against an SDK level where `findViewById` is generic. For an `AppCompatActivity` that comes from the platform and AppCompat. If any module's compile SDK were older, removing the casts would break compilation. I also leave the existing variable names alone, including oddities like `lenght`, `cylindrs`, `transmision` and `weedge`. Renaming them belongs in a separate cleanup, and doing it here would muddy the review.

Beyond these four activities, the other brand screens with the same block of casted lookups should be handled in the same pass, so the warnings go away project-wide and not one file at a time. Each of them has a matching layout with the same ids, probably the shared `main` layout, so the same edit applies.

There is no new logic to test directly. What a check should confirm is that each affected activity still inflates and populates correctly. Launching the BYD screen should show the banner view, the gallery button with its right-hand arrow and click listener, a white toolbar title, and the spec cells with the same text as before. A simple instrumented or Robolectric launch of each activity that asserts `onCreate` finishes without a `ClassCastException` would catch any id that resolves to an unexpected widget type. A clean build with no remaining redundant-cast warnings confirms the cleanup is complete.